The Play start command, which drives the game under Robolectric from -Dplay steps, is hard to read in two places. Its class comment has overlong lines that run past the width the rest of the file keeps to. The code that prints a newly shown dialog casts and wraps the same dialog twice in one long split statement. Tidy both so the file reads cleanly, without changing what the command does or prints.

Today, when ShadowDialog.getLatestDialog() returns a dialog that differs from the one last recorded in shown, is not null and is showing, the code prints "dialog: " followed by the title, " / " and the message. It gets title and message through two separate Shadows.shadowOf((AlertDialog) dialog) calls, spread over a wrapped string concatenation. That repeats the cast and the shadow lookup and makes the line awkward to scan. I want to take the shadow once into a local ShadowAlertDialog named alert and print from it on a single line. That means importing org.robolectric.shadows.ShadowAlertDialog next to the existing ShadowDialog and ShadowToast imports. The cast to AlertDialog stays, so any dialog that is not an AlertDialog still fails the same way it does now. I am not adding a guard here because that would change behaviour, and this is meant only as a tidy-up.

The Javadoc has three long lines describing the steps (N, x,y, x1,y1>x2,y2, back, ok, cancel). I will rewrap them to a shorter width and keep the wording exactly as it is. Nothing else should change. The printed text must stay identical, "dialog: <title> / <message>", so anything that reads this output keeps working. A check that a shown AlertDialog still produces that same line is the only behaviour worth pinning down.